When a menu theme has more than three dishes, the menu detail screen runs past the three recipe picture slots and fails when it tries to fill a fourth. The screen should still list every dish and show pictures for the first three.

bindRecipeImages loops over every entry in menuRecipeList and fetches recipeImageHolders.get(i) for each index. The comment even says only three holders exist and that the list must hold at most three items. A theme with a fourth dish therefore indexes past the end of the holder list, and the bind probably throws. The server data allows four or more dishes, so the caller cannot guarantee that limit. I will cap the loop at whichever is smaller, the recipe list size or the holder count. I prefer this to trimming the list in the caller, because the recycler still needs the full list, and this keeps the guard next to the indexing. When the list is shorter than three, holders past its length still keep their previous state.

I will update the comment to say that recipes past the third are simply not pictured. The test should add a fourth dish to a stub theme. It should then wait for four rows in menu_recipe_recycler_view and check that the three image views are visible.